The monitor layouts have no way to be told which picker bars to show for focus, so a layout cannot restore the saved bar assignment for its focus type when the control mode or screen scaling changes. Each orientation's layout should show its own saved bars.

MonitorLayout is an abstract ConstraintLayout that already takes control visibility through setControlVisible, which passes playback mode, lock state and the optional flag on to refreshAll. Nothing tells it about focus bars. The bar choice depends on the FocusSettings holder for the current focus type, the ImagerType, the ScreenScalingStatus and the ControlMode. Portrait and landscape lay their bars out differently, so I am making updateBarAssign abstract on MonitorLayout and letting each subclass apply its own bars, rather than giving the base class one shared implementation.

The controller side probably refers to this as applying a focus bar assignment from refreshFocusState. So I am adding applyFocusBarAssignment as a thin, non-final wrapper that only forwards to updateBarAssign, which keeps the caller's name and leaves the layout-facing name as is. Every concrete subclass now has to implement updateBarAssign, and I still need to check them all, including any test doubles. A test should check that the wrapper forwards all four arguments unchanged, and that each orientation picks its own bars for a given mode and scaling.